The checklist adapter, like the screen filter adapter, still downcasts values it pulls from collections. One example is casting a container's first child to PromotionItem before reading its properties or translations. These casts clutter the code and hide the real element types. I want them gone wherever the types already line up, so the code reads cleanly with no change in behaviour.

In the ChecklistAdapter, when an item is a ContainerComponent with children, the done icon comes from the first child's properties. The "doneAccessibilityLabel" translation also comes from that child. Each time, the code casts elm.getChildren().get(0) to PromotionItem before calling getProperties() or getTranslations(). This probably means getChildren() is now typed so its elements already expose those methods. If so, the cast adds nothing. I should confirm the declared return type of getChildren() before dropping it. I'll also check that no child of another type could reach this code, since a failing cast would no longer act as a runtime check.

The same cleanup applies in ScreenFilterAdapter, where items.get(position) is already a Pair<String, String>. The emptiness checks, the null check on properties, and the fallback to the icon's own label stay as they are, so behaviour should not change. A test should pin down two things for a container whose first child has an icon and a translated label. The done icon should still come from that child, and the accessibility description should still prefer the translation.